The product-opinion repository no longer fits the rest of the data layer. It still implements the old app.source source contract, and its ApiService calls use parameter names that the service no longer declares. The use case that fetches products to rate cannot depend on it with a typed result. The repository needs to implement the repository contract that the use cases expect, so that the data layer compiles and stays consistent.

Right now ProductOpinionRepository implements ProductOpinionSource from app.source. It calls apiService.getProductsToRate(lang = ...) and apiService.updateProductOpinion(productId = ..., itemOpinionRequest = ...). The sibling repositories are moving off app.source interfaces onto app.repository ones: ProductRepository now implements ProductInfoRepository and ShoppingRepository now implements TicketRepository. Their ApiService calls are switching to names like id and request. CurrentLanguageUseCase now wants an app.repository.ProductOpinionRepository and calls getProductsToRate(currentLang). So this class has to implement that interface. Because the interface and the class share a simple name, I reference the interface by its fully qualified name rather than importing it.

The two overridden signatures already match the interface exactly, so I only change the supertype and the named arguments: currentLang for the language, and id plus opinion for the update. The mappers stay as they are. I should check that ApiService really declares those parameter names. I also need to see whether any DI wiring still binds ProductOpinionSource, and whether that interface can now be deleted. A test should confirm that getProductsToRate passes the language through and that the use case returns the mapped list.